The second-floor pull on the theme settings screen is handled by a listener that implements an unclear interface, j6.a_2, and calls refreshLayout.h(0). So it does not connect to the TwoLevelHeader we actually use. Pulling to the second floor should set index 2, schedule the refresh and close the preview panel's pull.

Right now LoadMoreCallback implements j6.a_2 and overrides b(m6.e_2). It sets fragment.index to 2, calls scheduleRefresh, and then calls h(0) on the binding's refreshLayout. TwoLevelHeader now extends SimpleComponent and keeps a twoLevelListener of type OnTwoLevelListener, so this class has to implement that interface to be registered at all. I'm switching it to TwoLevelHeader.OnTwoLevelListener and overriding onTwoLevel(@NonNull RefreshLayout).

To close the pull I call finishRefresh(0) on the binding's previewPanel. IndexedDispatcher does the same for the editor through editPanel, and the binding probably no longer has a single refreshLayout field, which I should confirm. The pull-refresh listeners keep index 1, so the order stays as it is: set index, schedule the refresh, finish the refresh. A test should check that a two-level pull leaves index at 2, posts the delayed refresh, and closes the previewPanel rather than editPanel.